Tests that need to recreate a screen can't use the shared start helper, because it only returns the activity. So they build the activity themselves, and they must remember to clear the FileProvider root cache first. One test forgets, and neither waits for the main looper afterwards. The setup should be the same in every test, with the controller available when a test needs it.

Today `TestSupport.start` clears FileProvider's static `sCache`, builds and sets up the activity through Robolectric, idles, and returns only the activity. Tests that need `recreate` have to call `Robolectric.buildActivity(...).setup()` themselves. PhotoBackgroundTest calls the package-private `forgetFileProviderRoots` by hand first, but DisplayCardPreviewTest's help/reset test skips it. Neither idles after setup. That drift is the real problem: the cache belongs to one test's files folder, so a stale root can leak into the next test.

I'll move the shared work into a `startController` that returns the `ActivityController`, and have both `start` overloads call it and take `.get()`. I'd rather expose the controller than add a separate recreate helper, because tests also call `controller.get()` and `recreate().get()` directly. Only the intent-less overload needs to be package-visible. The one that takes an intent can be private behind `start(screen, intent)`. `forgetFileProviderRoots` becomes private, so no test can do the steps piecemeal again. Both tests switch to the helper and drop their Robolectric import. They should keep passing, now with the cache cleared and an idle after setup, including the recreate flow in PhotoBackgroundTest.